When a BCEddystone has no URL scheme prefix ID, sending it through a Parcel breaks it. Its parcel form becomes asymmetric and reading it back misreads or fails. A null urlSchemePrefixID should survive parcelling intact, and so should a non-null one, so that these objects can pass safely between components.

Right now writeToParcel writes urlSchemePrefixID with writeInt only when it is non-null, and writes nothing at all when it is null. The parcel constructor always calls readInt for that field. So for a null value the reader consumes bytes that were never written for this field. At the end of the parcel that probably yields 0, not null. When the object sits inside a larger parcel, it shifts every later read. A value of 0 would also look like a real prefix ID. The field is an Integer, so null carries meaning here.

I could write a presence flag followed by the int. The simpler fix is writeValue and readValue with Integer's class loader, because they encode the type marker and nulls themselves. The constructor then casts the result back to Integer. A test should round-trip one instance with a null urlSchemePrefixID and one with a set value, and check that each comes back equal. It should also check that a parcel holding two consecutive objects stays aligned.